PanelCallback reaches the dock manager's handler through a static accessor, DockWindowManager.getHandler(manager), instead of reading the manager's handler directly. This indirection makes the code harder to follow. The wanted outcome is that it uses the handler field directly, with the same posting behaviour.

PanelCallback posts two Runnables through DockWindowManager.getHandler(this.manager): onDismiss posts handleDismiss, and onShow posts openTurboFromPanel for the held panel. The static accessor only hands back the manager's handler. The same clean-up is under way elsewhere: SwipeUnlockObserver moves from DockWindowManagerService.getHandler and hasSidebar to mHandler and isSidebarPresent, which are now package-visible. I will replace both calls with this.manager.handler.post. For that, the handler field on DockWindowManager probably has to be readable from this package, and I need to check that. Once no caller is left, the static getHandler can likely go.

The threading stays the same. Only the close is posted, and the comment in onDismiss still holds: the dismiss duration is recorded at once on the calling thread. A handler that has not been set yet fails the same way it did through the accessor. There is no new logic here, so existing tests that cover show and dismiss being posted should be enough. At most, a test should confirm that both callbacks still run on the manager's handler.